In the example UI, the program-tree selection listener looks up the ResolveView extensions from the builder every time the selection changes, even though the same set was already fetched to build the cards. I want one lookup reused for both, so selection handling doesn't repeat extension discovery and both places agree.

Right now the setup code calls builder.getExtensions(ResolveView.class) once to fill the cards map from each view's getSupportedPanels(). The list selection listener calls it again on every selection change, then asks each view whether hasView(node) and looks up the card by getViewClass(node). Depending on how getExtensions works, that repeated call may be costly. If it could ever return different instances, a view chosen at selection time might not be one whose panels were put into cards.

I'll fetch the extensions once into a local Set<ResolveView> before building the cards and loop over that in both places. The lambda can capture it because the local is effectively final. The return type is probably a Set, which I still need to confirm against getExtensions. Nothing else in the file needs to change. To check it, select a node and confirm the expected card still enters with that node.